The view binding classes for the question fragments, such as the horizontal text, filter select, filter select option and container summary screens, look up each child view through a helper called `a_2` in package `s0`. Its name says nothing about what it does, so these classes are hard to read and to trust. They should use the standard view binding lookup that the rest of the Android toolchain expects. Binding behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported by the first absent id.

In FragmentQuestionHorizontalTextBinding, the bind method looks up sixteen required views in a fixed order. It starts with cbContainer, contextContainerLabel and contextLabel and ends with unknownCheckbox, unknownLabel and unknownSelectionRow. Each lookup sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out to `missingId`, which reports the id that was just set. The comments state the contract: the first null stops the remaining lookups and decides which id is named. The other binding classes follow the same pattern with their own view lists.

The problem is the lookup itself. `s0.a_2` has a name that does not say what it does. Anyone reading these classes has to open it to learn whether it searches the root, only the root's children, or something else. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which these bindings are meant to use. I expect `a_2.a` to do the same child search, but I need to confirm that before swapping it in. If it also matched the root view, or handled a root that is not a ViewGroup differently, the swap would change which ids count as present.

I am keeping the change to a one-for-one replacement of the call. I will not turn the lookups into plain `rootView.findViewById` calls, even though that looks like the obvious shortcut. Plain findViewById also checks the root, so it could match the root in place of a child. `findChildViewById` is probably scoped to children on purpose, and I want that scope to stay. I also keep the labeled `missingId` block, the set-id-then-lookup order and every cast as they are. The order controls only which id appears in the error, but callers may depend on that message, so I will not reorder anything.

The casts need care. responseLeftField and responseRightField are cast to the Material TextInputEditText, and separator is cast to TextView. A different element type in the layout would fail at the cast, not at the null check, and that behaves the same with either lookup. The ConstraintLayout fields cbContainer, responsesRow and unknownSelectionRow are nested containers, so the lookup has to search the whole subtree and not only direct children. I still need to check that the library method does this, and I believe it does.

Outside this class, the other question fragment bindings get the same import swap and call replacement. The module needs a dependency that provides androidx.viewbinding. With view binding enabled it is probably already there, but the build setup still needs a look. After the swap I will search for remaining uses of `s0.a_2`. If nothing else uses it, it can be removed.

For tests, I want each changed binding to inflate its real layout and bind, with every field non-null and cast to the declared type. I also want a test that removes one required view and checks that the reported id is that view's id. Another should remove two views, for example progressView and unknownLabel, and check that only the earlier one in the lookup order, progressView, is named. One more should place a view with a required id on the root itself and confirm the behaviour matches what the old helper did.